Every BI report sent through ReportToBI leaves its HTTP response open. The success callback ignores the response and never releases it, so each answered report probably keeps a connection and its resources held until something else reclaims them. Reports are sent often, so this can build up into leaked connections over a session. The client should release each answered report's connection itself, even when the server leaves the connection open. There should also be a test that fails if this regresses.

Today AsyncHttpClient.ReportToBI enqueues a single GET to CLIENT_LOG_URL and hands back control at once. Failures are logged, but onResponse has an empty body. In OkHttp a Response that is neither read nor closed keeps its connection held, so every successful report probably holds one until the client gives up on it. The fix belongs in the callback: onResponse should call response.close(). Callers never see the result, so the body has no use and closing it unread is enough. I will also update the javadoc so it says the response is closed unread.

Draining the body before closing is an option, but it would let a large or slow response delay the release, which gains nothing. A try-with-resources around the response inside onResponse would also work. With nothing else in the method, though, a plain close is the simplest form. Both reach the same result.

The test in MainActivityTest needs to watch the wire. I will open a loopback ServerSocket and point http.proxyHost and http.proxyPort at it, so the request from ReportToBIInternal arrives there. Other reports may already be pending, so the test skips any connection whose request line lacks "operation=Answered_Event&". It then reads the headers, replies 200 with "Connection: close" and a two-byte body, and leaves its own side open. The key check is that the next read returns -1 within a socket timeout, because that proves the client ended the exchange. The proxy properties are cleared in a finally block so no other test is affected, and accept has a timeout so the test cannot hang.